The video notes list misbehaves. A file whose path has a dot before the file name, such as a dotted folder, gets a wrong extension and is not offered for playback. When a row is reused for another item, it also keeps the previous video's play action and delete visibility. Each row should reflect only its own item.

Right now getView in Adapter_video takes extension_file from the first dot anywhere in item.url. Any dot earlier in the path therefore yields a long tail that never equals an entry in extension, so extension_ok stays false. Using lastIndexOf matches what the comment claims for "a.mp4" and keeps the lowercase comparison intact. A url with no dot still throws, so I keep that warning in the comment. The voice adapter and saveVoice have the same first-dot logic and get the same fix.

The recycling problem comes from getView only setting state in one branch. When the file isn't playable, the image keeps whatever drawable and click listener the recycled view had. Delete is only ever hidden with setVisibility(4) and never shown again. I'll add an else that resets the image to R.drawable.play and clears the listener, and I'll set delete to View.VISIBLE in its branch. A test should call getView with a view recycled from another position. It should check that a row whose file is missing has no click listener, and that a deletable row shows delete.